Verifying a signature whose signer has no signed attributes, but does have an unsigned attribute such as a time stamp, goes wrong today. The signature should still verify. The missing signed attributes should be reported with error code 1013, and no signed time should be given.

Right now the code puts signerInfo.getUnauthenticatedAttributes() into a variable called authAttrs, and then checks that variable for null to decide whether the signer "has no attributes". This checks the wrong set. A signer with only an unsigned time stamp passes the check and then calls getAuthenticatedAttributes().getAttributes() on null. The reverse case goes wrong too: a signer with signed attributes but no unsigned ones gets error 1013. Later, the unsigned attributes are fetched a second time with no null guard.

I will base the 1013 branch on signerInfo.getAuthenticatedAttributes() being null. I will keep authAttrs holding the unsigned attributes, and treat null as zero length in both places: the initial attrCount, and the impPa array later on. I am not renaming the variable or restructuring, because the smaller change is enough.

A test should sign with no signed attributes but with a time stamp. It should check that Sun's parser sees one signer, that verifySignature(0) still returns true, that getSignedTime(0) is null, and that the error code is 1013.